Several maintenance tests sleep for just over a second before their first tap on a detail or rules screen. This slows the suite and is not needed there: TestBase already resets the fast-click guard before each test. Those waits should go, without breaking the tests.

Today several tests call pauseBetweenTaps, which sleeps 1100 ms, right before a click on a freshly opened screen. Examples are the "接单" and "导出工单" buttons in the detail tests and the "上门" button in the rules test. The pause exists because Util.isFastClick ignores a second tap within a second. In these spots, though, the tap is the first one the test makes, so the guard has nothing to suppress as long as its state doesn't leak in from an earlier test. TestBase clears that state before each test. That makes these sleeps dead time.

I'll drop the calls that come before a first tap. I'll keep pauseBetweenTaps itself and update its doc comment to say TestBase clears the guard, so people know when it is still needed. In the rules test, a tap on returns.get(1) comes before the tap on returns.get(0). I should still look at whether that first tap actually goes through isFastClick before I trust the pause between them can go. The tests should still show the same toasts, dialogs and started activities without any sleeps.